The Hilt-based section feed injects the market's ad addresses, but the class that composes them still builds against the old ad helper, PubMatic info and ad-request types. It should compile and compose its ad, analytics and PubMatic addresses using the data-layer ad types that the feed and its module now provide.

Right now this class imports AdvertUtils from com.bravevan.domain.ads.google, PubMaticInfo from com.bravevan.model, and AdiPublisherAdViewRequest as a member of com.bravevan.utils.Urls. The Urls interface it implements now declares composeRegularAdvertWithSizeUrl and preptePubMaticInfo in terms of com.bravevan.data.restructure.utils.Urls.AdiPublisherAdViewRequest and com.bravevan.data.restructure.ads.pubmitc.PubMaticInfo. FeedsModule also hands out the com.bravevan.data.restructure.ads.google AdvertUtils, which now has the device tag, OAS and position methods. With the old imports, the overrides no longer match and the injected helper has the wrong type.

I am repointing the three imports rather than converting between the old and new types, since a bridge would only keep two copies of the same data. The com.bravevan.utils.Urls import stays because the interface keeps that package. The "pubmitc" package spelling is unclear, but it is what the type lives in. Any other file that still uses the domain or model types probably needs the same repointing. A test should pin down that the composed addresses are unchanged. For example, the list position should come out as @x65 on a phone and @x75 on a tablet.